The Unit field named `layer` does not hold a drawing layer. It holds the post-hit recovery countdown. It is set from `recoverTime` when a unit takes damage. While it is above zero it blocks further damage, makes the unit blink, and changes how enemies chase. The misleading name keeps confusing readers of the combat and AI code. Give it a name that says what it does, with no change in behaviour.

The byte field `layer` on Unit starts at 0 in the constructor. In the draw method, a unit whose value is above zero is drawn only on even values of `GameCanvas.frameCounter`, which gives the blink. An action-5 unit on a skipped frame keeps action 5 rather than turning into 3. In BattleScreen, `tryAttack` deals damage only when it is `<= 0`, and `applyHit` deals contact damage only when it is `== 0`. The type-6 follow logic and the state-1 chase in updateAggro also check the focus sprite's value against 0. The tests show it being set to `recoverTime` after a hit and counting back to 0. So this is plainly a recovery timer, and "layer" points readers toward draw order.

I will rename the field to `recoverTimer`. This is a pure rename: every comparison, the initial value and the byte type stay exactly as they are. Adding a getter or an alias field would leave two names for one thing. Every reference has to move together: the Unit draw condition and its comment, the comparisons and doc comments in BattleScreen, and the CombatTest assertions and resets. I also need to search the rest of the project for any remaining `.layer` use, probably in the code that decrements the timer. The tests already check the behaviour that matters. After a hit the value equals `recoverTime`, the unit blinks, it returns to 0, and damage is blocked until then. They only need the new name.